In the observer-mode purchase path, the handler builds its pending-purchase handler and finish callback from types with unclear names (uh, mv3), so it is hard to see what each object does. The types should read clearly, with purchase behaviour exactly as before.

When an offer is selected, the handler calls purchaseStartCallback, selects the offer on viewModelState and fires purchaseStartListener. It then builds a uh from purchaseFinishCallback, the selected offer, this.paywall and the integer 27, and stores it in pendingPurchase. Next it builds an mv3 from 15 and purchaseFinishCallback and stores it in finishCallbackState. The names uh and mv3 say nothing about their roles. The integer arguments probably choose which behaviour the shared dispatcher class runs, so they must stay exactly 27 and 15.

I switch both constructions to LambdaDispatcher3 and SwitchingFunction0 with the same arguments in the same order. This is a pure naming change. No other file changes, so I still need to confirm that those classes exist and have matching constructors: a four-argument one taking the callback, the offer, the paywall and an int, and one taking an int followed by the callback. I also need to confirm their types still fit pendingPurchase and finishCallbackState. A test should pin the observer-mode flow: the start callbacks fire, and the pending purchase and finish callback are set and, when invoked, reach purchaseFinishCallback as before.